On the 考试 tab, the subject four page is not always recognised as subject four. With the motorcycle car type, whose pages are 科目一, 科目四 and 拿本, opening 科目四 does not switch the app to stage four. The VIP button on that page also opens the subject one plan instead of subject four's. The home tab should recognise subject four wherever it sits in the page set for the current car type and flavor. Selecting that page should set stage four, and the VIP entry there should open subject four's plan.

HomeFragment decides whether the current page is subject four by a fixed index. In onPageSelected, targetPosition is 1 on FlavorD and 3 otherwise. onVipButtonClick compares getCurrentItem() against a literal 3. That holds only for page sets with subject four at index 3. The motorcycle set has subject four at index 1, so on a non-D flavor neither check matches there. No STAGE4 update or StageChangeEvent is posted for that page. The VIP launcher also gets a true flag meant for every page but subject four.

The page list is built in refreshSubjectTabs, and that list is the only reliable source of where subject four sits. I would rather not add another flavor or car-type branch to the constant, because that just repeats the same guess in a new spot. Instead, right after the list is built and before the adapter and page callback are set, I'll store the index of the first SubjectFourFragment in a field. A small companion helper on SubjectFourFragment can return that index, or -1 when the set has no subject four page. With -1, no current item ever matches, so no page is treated as subject four and the VIP flag stays true. That seems right for a set without that page. The field starts at 0 before the first refresh, but the VIP check already returns true on page 0, so that changes nothing there. On FlavorD the computed index should probably still be 1, which I'll confirm against its list.

A test should set the car type to MOTORCYCLE, show the home tab, and select tab 1. It should then assert that the stage is STAGE4. After clicking tv_home_button, it should check that the started activity's IS_SBJ_ONE extra is false. The stage should be reset afterwards. A FlavorD start test will touch date parsing, and String.toDate has to stop throwing on an empty stored date for that test to pass.